The pull-to-refresh list views and expandable adapters expose cryptic method names (single letters like d(), a(), c(), f(), plus vague ones like addData), so callers such as the group manager's history screen are hard to read and easy to misuse. We want clear, descriptive names used consistently by every caller.

In the group manager's history callbacks, success calls historySelfCheckExpandlist.d() to end the refresh, then hands the rebuilt historyList to historyAdapter.addData. The error path calls historyAdapter.clearData() inside a null check and sets the count to "历史 ( 0 )". Nothing in d() says "refresh finished". addData reads like an append, yet the count text is computed only from the freshly built list, so the call is probably meant to replace the contents. The real fix is clearer names on the shared widget and adapter base classes, with every caller renamed to match. Keeping the old names as aliases would leave two names for one action, so I am not doing that.

The refresh widget and adapter bases are shared, so the same renames reach many other screens. I have to rename those call sites in the same pass.

I still need to check the history adapter's replace method. It must really drop the old entries, or the list and the count drift apart across refreshes.

"clear" and "clearData" mean different things on different adapter types. So I will match each call site to its own adapter class rather than rename blindly.

A test should pin down three things:
- after a successful load, the spinner stops;
- after a successful load, only the new groups are shown and the count matches them;
- on error, the list is empty and the zero count shows.